In the exam review screen, the code that builds a question's title from multi-line text uses the names `strE` and `stringBuilder2`. These names do not say what they hold, so the code is hard to read and review. The variables should have names that describe their contents, and the title text must come out exactly as it does now.

Right now the code splits the contents of `stringBuilder` on "\n" into `strE` and trims each element in place. The first loop also appends each trimmed piece, plus a space, back onto `stringBuilder`. A second loop then walks `strE`, trims each piece again and appends it with a trailing space into `stringBuilder2`. That result goes to `examQuestionModel.setTitle`. The logic is fine to follow once decoded, but `strE`, `stringBuilder2` and the loop variable `str` give no hint that they are the split lines and the title being assembled.

I'll rename them to `lines`, `titleBuilder` and `line`, and change nothing else. Keeping this a pure rename means the output cannot shift. The odd spots stay as they are: appending back onto the source builder, the redundant second trim, and the `+ ""`. Whether the append onto `stringBuilder` is actually needed deserves a separate look, not a quiet change under a rename.

The compiler will catch any missed reference, since all uses are local. A test should pin down that a multi-line input still gives the same title, with each piece trimmed and followed by one space, including the trailing one.